XYOMainActivity has small pieces of clutter. The toolbar is looked up twice, there are throwaway locals used only once, and the back-press check builds a new DashboardFragment just to read its class name. The code should be tidied so it is easier to read and does no needless work, with behaviour left exactly as it is today.

In onCreate I already have the toolbar from findViewById(R.id.toolbar), yet ActionBarDrawerToggle calls findViewById again and casts again. I'll pass the existing toolbar instead. The local actionBar only exists to make one safe call, so calling supportActionBar?.setDisplayShowTitleEnabled(true) directly reads better. In the bound witness listener, bytes is just hash.typed used once in the log string, so I can inline it. The log tag and message stay the same.

The back-press path matters most. It compares currentFragment?.tag with DashboardFragment().javaClass.name, which creates a whole fragment on every back press only to get a string. DashboardFragment::class.java.name gives the same name with no instance. As the comment says, a null active fragment still doesn't match and goes to showDashboard, and only a fragment tagged with the dashboard class name calls finish(). None of this should change behaviour. A test should check that back from the dashboard finishes the activity, back from another fragment shows the dashboard, and the drawer toggle still works on the toolbar.